Tapping an item in the renting-area list still opens the old goods details screen, while the rest of the app is moving to the goods details screen in the goods-detail module. Tapping a renting-area item should open the module's details screen for that order, so users get one consistent view.

In BackAccount_RentingAreaActivity, the item click listener on rentingAdapter calls BackAccount_GoodsDetailsActivity.startIntent with the tapped item's orderId turned into a string. The goods-detail module provides MaiHaoWangHxGoodsDetailsActivity under com.torlevio.sjjd.module_goods_detail.detail_activity. The self-operated zone, permanent cover, merchant homepage, home fragments, collection and other lists are being moved to it in the same way. Leaving this screen on the old activity would split users between two detail screens.

The fix is to import the module activity and call its startIntent with the same context and order-id string. I keep the argument expression unchanged, so a missing item or orderId still arrives as "null" here, just as before. I am not deleting the old activity in this file; other callers may still need a look. A test should tap a renting row and check that the intent targets MaiHaoWangHxGoodsDetailsActivity and carries that row's orderId.